The login panel widget is called ListPanel, but it holds the name and password inputs, the login and remove buttons, the remember toggle and the saved logins. The name hides what the class is and misleads readers and test authors. It should be named for its job as the login panel.

ListPanel is a Widget that owns the login controls. These are nameInput, passwordInput, loginButton, rememberToggle and removeButton, plus the savedLogins list and its Cursor. Dialogs already documents its listPanel field as "the login panel while it is shown". The class name says "list," and it probably comes from the saved-logins list box it also carries. I am renaming the class to LoginPanel rather than splitting it, because the behaviour is fine and only the name is wrong. I am keeping Dialogs.listPanel and the local variable names as they are so the rename stays narrow.

Every reference has to move together. That covers CommandForwarder, PasswordFocusListener, PartSelectAction, RemoveSavedEntryTask, StateUpdater, FlushPendingWork, Main's addChild, the self-typed dataSource field, the ListPanel.this qualifiers in the cursor's container, and doc comments that cite ListPanel.sendData and ListPanel.login. In this test class, both login-stage tests build the panel and should now construct LoginPanel. The existing assertions stay unchanged and should still pass, which shows the rename altered nothing.